The argument-check helper that ConfigFlags and many other classes call has a name and method names that say nothing about what each check does. Anyone reading a call like the key check in getMetadataBoolean or getConsentState has to open the helper to learn what is enforced. The helper and its checks should carry names that state their purpose, with behaviour left exactly as it is.

Today ConfigFlags uses o0OOO0o_2 in three places. OooO0oo is applied to the string read from SystemProperties, and OooO0o0 is applied to the key at the start of getMetadataBoolean and getConsentState. Judging from the call sites across the project, OooO0oo probably rejects null, OooO0o0 probably rejects empty strings, and OooO0O0 in AppRecord.setBundleIndex takes a boolean condition. I want to give the class and its methods names that match those uses: Preconditions with checkNotNull, checkNotEmpty and checkArgument. I could add a readable wrapper and leave the old helper in place, but then two names would exist for the same checks. A plain rename is cleaner, and nothing the callers do has to change.

This is only a rename, so every caller has to move with it. That includes the imports in ConfigFlags, UploadTask, AppRecord, NetworkManager and AnalyticsRequestBuilder. It also includes the fully qualified calls in MapViewDelegate, DispatchTask, ZslConfig and oOO0O0O0, and the Kotlin constructor in CallbackAdapter2. Any remaining reference to o0OOO0o_2 still needs a search. The order of the checks must stay the same, for example in getSystemProperty, where the check comes after the String cast and before the return. A test should confirm the project compiles and that the checks behave as they did before. An empty key passed to getMetadataBoolean or getConsentState, and a negative value passed to setBundleIndex, should fail exactly as they do now.